The Robolectric shadow for itineraries works out walking distances between graph nodes with its own great-circle formula. The app measures distances its own way, so walk times in tests can drift from production. Tests should measure distance exactly as the app does.

ShadowItineraries.metres today computes a haversine distance by hand. It converts both latitudes to radians, builds the half-chord term, and returns 2 × 6371000 × asin(√h). The walk-minute helper above it divides that figure by WALK_METRES_PER_MINUTE and takes Math.ceil. Because of the ceiling, even a tiny difference in Earth radius or formula can push a leg across a minute boundary. A shadow with its own copy of the maths can therefore disagree with the real app on walk minutes.

I'll have metres call DistanceUtils.distanceMeters with the two places' lat/lng and add the import. I won't tune the local formula to match, because that would still leave two copies that can drift apart. I should check the argument order of distanceMeters (lat1, lng1, lat2, lng2) and that it returns metres as a double. A test should pin walk minutes for a pair of stops near a minute boundary. Expectations that were computed from the old radius may need a look.